The calendar screen has several reliability problems. Sorting a day's events can crash the app with a "comparison method violates its general contract" error. Month lookups run past the real end of short months, such as February and April. A missing session upper bound causes a null-pointer crash when a day is tapped. A failed or offline load leaves the screen in a loading state for good. Restoring the week view jumps to the wrong day. Paging past the session end can re-request a month that is already covered. The calendar should sort, load, restore and navigate reliably.

The crash I care about most is in the event comparator. For two all-day holidays it returns -1 whichever way round they are compared. The same happens for two examinations, and for any two other all-day events. For timed events it returns 1 when the durations are equal, so compare(a,b) and compare(b,a) both say 1. That breaks the symmetry TimSort depends on, and once a day has enough events, Collections.sort can throw. I'll return 0 when both events are in the same category. For the duration case I'll use Long.compare(duration2, duration1). That keeps the order the code already has, with longer events first, and gives 0 on ties. I'm not adding a tie-breaker, because the current intent is only to rank by type and then by length.

The month-range computation calls calendar.getMaximum(Calendar.DAY_OF_MONTH). That is the largest value any month can have, not the value for this month. Because Calendar is lenient, setting day 31 on a 30-day month or on February rolls the end date into the next month. The interval check against mMonthIntervals then works on the wrong range. getActualMaximum gives the real last day of the month set just before it, which is what endDate should be.

On restore, currentVisibleDay is moved forward by the number of days since Monday, based on today's weekday, before goToDate is called. That offset has nothing to do with the saved day. The restored position depends on what day it is now, not on where the user was, so I'll pass the saved day straight to goToDate. When a day is tapped, mWeekView.getCalendarMaxDate() can return null, and calendarMax.add then throws. I'll only add the extra day when it isn't null. The check that follows uses Calendar.before, which as far as I know returns false for a null argument. So a missing bound probably just leaves the month view showing instead of crashing. That should be checked.

onErrorOccurred and onNoConnection never set mIsDataLoaded. I'll set it in each, before the early return for a detached view. The flag then reflects that the load attempt has finished even if the fragment is gone. Anything that waits on the flag is probably stuck today, so that gating code still needs a look to confirm that treating a failure as "loaded" is the right signal there.

When the current date is past both minDate and maxDate, the fetch starts at maxDate. If maxDate falls on day 20 or later, I'll move the start forward one month. My reading is that the month holding maxDate is then probably already covered, so starting there re-fetches overlapping data. The threshold of 20 is a judgement call, and I should confirm it fits how intervals are stored in mMonthIntervals. I'm reusing the local calendar already in scope by setting it to maxDate first, so the earlier branches are unaffected.

Tests should check that the comparator is reflexive and symmetric for every pair of category combinations. A list with many identical all-day and equal-duration events must sort without throwing. The month end for February in leap and non-leap years, and for April, must be the last day of that same month. A restored visible day must come back unchanged whatever today's weekday is. A null max date on tap must not throw, and both failure callbacks must leave mIsDataLoaded true. Finally, a maxDate on day 19 must keep the start at that date, while day 20 must move it into the following month.